On the work-detail screen, tapping the customer-service contact icon while the network is down leaves the loading HUD spinning and the icon disabled, so the user is stuck until they leave the screen. A network failure should close the HUD and make the icon tappable again, just as a successful reply already does.

In Post_day_work_detail the handler returns at once when msg.obj is the network-failure text "网络不给力", before the switch on msg.what. That covers every request. For the customer-service fetch (GET_KEFU_INFO_RESUME) it means nothing ever dismisses the HUD or re-enables contactImage, which was disabled on tap. I want to handle only that message type inside the existing early-return branch: call scheduleDismiss and set contactImage enabled, then return as before. That way the other requests keep their current silent behaviour. Clock's handler needs the same kind of fix for CLOCK_RESULT, and its refused punches too. Parsing exceptions here and in Tixian should also toast "读取数据失败".

In the test I want to add to the existing contact-image case: stop the server, click the icon, read the new hud field by reflection, wait until it is no longer showing, and assert the icon is enabled again.